MarketOfferAcceptTab still builds against the old widget package and the old banner-display call. That code has been renamed across the UI, so this page no longer compiles against the updated API. It needs to use the current names, and its error behaviour must not change.

The tab imports ScrollPaneWrapper from the scene package. When a buy offer asks for more than ItemValueUtil.countMatchingItems finds in the inventory, it shows a "notEnoughItems" AlertBanner with ERROR severity through manager.showBanner and then returns false. The rest of the UI is moving to a widgets3 package and to a showAlert method on the manager, so these two references break the build for this class. The parent MarketOfferPage and the report, boost, guild and sell pages are all moving to the same names.

The fix is mechanical. I repoint the import to widgets3.ScrollPaneWrapper and call manager.showAlert with the same banner. I'm not wrapping or aliasing the old names, because every caller switches together and keeping a shim would only delay the cleanup. The validation logic stays as it is: the quantity comparison, the text key, the severity and the false return. A test should check that an oversized quantity still shows the ERROR alert and that validation fails.